When a sticker group update is broadcast while the collage editor's sticker bar is attached but its pages have not been built yet, the sticker view's message handler should not fail. That bar has nothing to refresh, so the update should be ignored for it. Other sticker bars should still refresh every group whose name matches.

In StickerView, the onMessageEvent listener reacts to any StickerGroup object. It walks adapterData and refreshes every group whose name matches. The old comment says the handler assumes setAdapterData and loadData have already run. That assumption breaks for the collage editor's bar, which is attached together with its layout before loadData builds the pages. For that bar, views is still null when a StickerGroup event arrives, so the refresh path probably dereferences it and crashes.

The simplest fix is to add views != null to the instanceof check. A bar with no pages has nothing to refresh, and when loadData runs later it builds from current data. I will not move the event registration so it happens after loadData. That would touch wherever the bus subscription is set up, and a null check keeps the change local. I am assuming adapterData is already set whenever views is non-null, because loadData needs it; that ordering still needs checking.

I will update the comment to explain the unbuilt-bar case. A test should post a StickerGroup before loadData and expect no exception. It should then post one after loadData and check that every group with the same name is refreshed.